The app has no way into a voice room: a user cannot start one as its host, and tapping a row in the live list cannot take them into that room. We want a routing entry that does both. Starting a room carries its title. Joining carries the row's room id and live id. It must work when the caller is not an Activity.

AppRouter currently routes to MainActivity and to web pages through openWebPage and openUrl, but nothing reaches a voice room. The new AudioRoomActivity decides its mode from its extras. With no EXTRA_ROOM_ID it starts a room as host, titled by EXTRA_TITLE. With a room id it joins, and EXTRA_LIVE_ID names the live session. So I'm adding two router methods that build the intent with the activity's own extra constants: startAudioRoom(context, title) and openAudioRoom(context, roomId, liveId). Callers then never spell "roomid" or "ID" themselves, even though those keys match the live-list row keys.

Callers may hold an application context, and the Robolectric test passes one. So both methods go through a small startActivity helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I make the helper package-visible rather than private so it can probably be reused. A test should drive startAudioRoom from the application, pick up the next started activity and build it. It should check that the host path runs without a room id. It should also check that joining passes both ids through.